The player flag that marks a match leader is named `dead`, so the stats screen appears to choose the "OK" result and message when players are dead. It is really set for whoever ties the best rounds won and best total score. Rename it everywhere it is used so the results code reads correctly, with no change in behaviour or in the sync format.

In GameSession, the boolean on PlayerEntry is set true for each player whose roundsWon equals bestWins and whose totalScore equals bestTotal. Elsewhere it is cleared for all players. So it marks the leaders, not players who died. StatsScreen counts enabled players of kind other than 1 that have the flag set, in a local called `alive`. That counter then picks string 44 or 45 and the "OK" or "KO" image. Reading `alive` counted from `dead` looks like a bug even though the outcome is right. I am renaming the field to `leading` and the counter to `leaders`, and not inverting anything, since the assignments in GameSession already give the meaning I want.

The field also travels in writeDelta and readDelta as the last boolean of the 14-byte delta. The rename keeps its position and type, so the wire layout and field order stay as they are. I also need to update the doc comment that lists the synced fields. A test should confirm that tied leaders still produce "OK" and string 44. It should also confirm that a delta round-trip keeps the flag.